The parameter repository's contract and its implementation disagree on nullability. The interface uses nullable, mutable platform-style types such as Result<MutableList<Parameter?>?> and String? arguments almost everywhere. The implementation works with clean Kotlin types, and a few of its signatures don't line up with the interface. We want one consistent, idiomatic Kotlin contract. Arguments that can genuinely be null should stay nullable, and everything else should be non-null. This removes needless null checks and unsafe casts from callers and keeps the implementation compiling against its interface.

Today the `ParameterRepository` interface declares things like `Result<MutableList<Parameter?>?>`, `LiveData<Boolean?>?` and nullable `name`/`color` strings. The implementation returns plain `List<Parameter>` from `safeApiResult` chains. `sync` in the impl takes a non-null `String`, even though the documented intent is that `syncStamp` may be null. `updateDeviceParameter` takes a non-null `newValue`, although the batch `updateDeviceParameters` already carries `String?` values in its pairs. `fetchWidgetColors` relies on an inferred return type, so its declared contract isn't visible at the implementation site.

I'm tightening the interface to non-null immutable `List` types where the data is never null. I'll keep nullability only where it is real: `syncStamp`, and the new value written to a device parameter. On the impl side that means widening `sync` and `updateDeviceParameter` to accept `String?` and giving `fetchWidgetColors` an explicit `Result<List<String>>`. Adding the explicit type makes the contract obvious, and any drift from the interface fails at the declaration rather than at some distant call site. Simply making everything nullable would be the other direction. I reject it because it pushes null handling onto every consumer for no benefit.

Other things still to check: `cloudApi.syncParameters` must accept a nullable stamp. `daoDeviceParameter.update` must accept a nullable value, which probably means the column has to be nullable. Callers that relied on `MutableList` or on passing nulls need updating. Sibling repositories such as the profile one are getting the same treatment. A test should pin down that `sync(null)` goes through and returns the parsed parameters, and that `updateDeviceParameter` with a null value persists null.